The invoice screen entry points demand writable state holders for theme, amount visibility, show-amount, title and subtitle, yet they only ever read them. Callers must therefore hand in mutable state even when they only have a read-only view, such as a derived or collected state. The invoice content should accept read-only state so it can be driven from any observable source.

Right now `invoiceContentLambda` and `StaticFullInvoiceCard` take `MutableState<AppLockState>`, two `MutableState<Boolean>` and two `MutableState<Any?>`. Within the code here they only read `.value`, for example `themeState.value.state` passed to `RequestSpecs.smallSpec`. Nothing writes back, so `State<T>` is the honest contract. It also lets callers pass derived or collected state without wrapping it in a mutable holder. `MutableState` is a subtype of `State`, so existing callers that pass mutable holders still compile.

Narrowing only these signatures is not enough, because the states flow onward. `ScreenContent` stores them and has a three-state constructor, and that constructor needs `State<*>` parameters. Its stored `state` field becomes `State<*>`. The unlock-dialog branch reads `state`, `extra` and `callback` only, so its casts can target `State<*>`. One branch hands `state` to `WarehouseDetailPushed`, and that branch probably really needs mutability, so I keep it working with an explicit `MutableState<*>` cast there rather than widen that API. `ActionHandler` only reads `state.value`, so it can take `State<*>`. The `ActivityContent` holder's fields and constructor also need to become `State` so it can forward into the narrowed API. A test should check that the invoice card renders and reacts to changes when given read-only state, and that the unlock dialog still appears only when both flags are true.